Our field-injection helper classes still implement dagger's MembersInjector and import dagger, even though all they do is assign a view model through a static method. We want them to be plain helpers with no dagger dependency and consistent, descriptive parameter names across every screen.

DeviceRemoveInjector declares itself a MembersInjector<DeviceRemoveActivity>, but the only thing it provides is the static injectViewModel, which writes straight into instance.deviceRemoveViewModel. The interface adds nothing here and probably fails to satisfy the contract, since no instance injectMembers method exists. That forces a dagger import on a class that otherwise does not need it. I am dropping the interface and the import so the class is just a holder for the static setter. This matches what I am doing in SplashscreenInjector and in the new injectors for other screens, rather than adding an injectMembers method that nothing would call.

I am also renaming the parameter from viewModel to deviceRemoveViewModel, following the convention of naming parameters after their type that the sibling injectors use. The behaviour stays the same: one field assignment, and the documented rule that it must run before the activity reads the field still holds. Callers still need a look to confirm none of them relies on this class being a MembersInjector. A test should check that after injectViewModel the activity's field holds the given instance.